The retry-payment layout choice in the order list calls a string helper through the unclear name q.x, so a reader cannot tell whether "declined" and "pending" are matched exactly, by substring, or with case ignored. Similar unclear string calls appear elsewhere. These calls should read as plain, named string operations, with exactly the same behaviour.

Today the adapter reads orderData.getOrderStatus() and, if it is non-null and q.x(orderStatus, "declined", true) holds, it shows llStatusValue and the tvRetryPayment row. Otherwise it runs the same test on getStatus() against "pending". q.x is probably the standard library's case-insensitive containment check, with true as ignoreCase. Calling StringsKt.contains with the same arguments says that directly and needs no local wrapper. I must keep containment, not equality. An order status like "Payment DECLINED" still has to pick the retry layout, and the two different fields still have to be checked in that order. The null guards stay in front of each call.

The same renaming touches the other string calls and the q/r imports across the project: equals, trim, replace, isBlank, split, last and removeSuffix. Each needs its flags carried over exactly. A test should pin down that "declined" in any case, anywhere in orderStatus, selects retry. It should also check that a null or non-matching orderStatus falls through to the "pending" check on status.